Styling text through the spannable-string helper breaks when the target text is missing. Looking up the first or last occurrence of a string that isn't there, or a start/end marker pair that doesn't match, still records a bogus negative or inverted range. A failed lookup should leave nothing selected, the same as `all` does when it finds no match.

Each of these three selectors clears `rangeList` and then always adds one pair. The first-occurrence and last-occurrence lookups use `indexOf` and `lastIndexOf`, which return -1 on a miss, so the stored range becomes (-1, target.length - 1). The marker-based selector adds 1 to the start position and subtracts 1 from the end position to skip the separators. If `startText` is missing, the start is still derived from -1. If `endText` is missing, the end becomes -2. If the end marker comes before the start, or the separators sit right next to each other, the end lands before the start. Any later span applied over such a range probably fails or styles the wrong text.

The simplest consistent fix is to skip the add when the lookup fails. Then the selection is empty, matching `all`, and the later span methods just have nothing to apply to. For the marker case I need two checks: `indexOf(startText)` must be non-negative, and the start must not exceed the end. That second check also covers a missing end marker and an inverted order.

Tests should cover:
- a missing target for both single-match selectors, leaving `rangeList` empty;
- a missing start marker, a missing end marker, and "a[ ]c", each leaving it empty;
- "a[ b ]c", which should still give (3, 4).